Reopening a USB piano device leaves the earlier reader thread and its USB requests alive. A Song Position message corrupts the decoding of the next note. After a block of output is sent, later writes seem to stay stuck in block mode. Reopening, decoding and writing should all behave normally.

Today open() in UsbPianoDevice only calls closeUsb. mInputThread keeps running against the old connection, and inRequest and outRequest stay bound to it. I close and drop the thread first, since it uses the connection, then null both requests so they are rebuilt for the new one. This matches what the sibling USB MIDI device does. In the decoder, the SONG_POSITION branch stores its first data byte in firstByte. Channel-message parsing probably uses that same field, so one song position pointer can shift the next note's key or velocity. Keeping it in its own sysFirstByte fixes that. I still need to check that sysFirstByte is declared and reset to -1 when the SONG_POSITION state starts.

The method that flushes outputStream with bulkTransfer never clears inBlock. Later writes are probably still buffered and never sent, so I clear the flag after the transfer. Tests should check three things. Calling open() twice leaves exactly one reader thread. A song position message followed by a note-on decodes the right key. A write after a finished block goes out at once.